Two quick successive calls to the settings store's update may be written in a different order than they were made, so a later change can be overwritten by an earlier one. Writes should take effect in call order, and update should still return immediately.

Right now `update` calls `sdkScope.launch` with the default start, so the coroutine is only scheduled to run and `context.dataStore.updateData` is reached later. Whether two back-to-back calls reach DataStore in call order depends on the dispatcher behind `sdkScope`. If it is multi-threaded, which is probably the case, the second coroutine can run first. DataStore serializes `updateData` calls in the order it receives them, so the real issue is which call reaches it first. I'd rather not make `update` suspend or return a Job, because callers depend on it returning at once.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension, which should be inside `updateData` once the request is queued. Order then follows call order when calls come from one thread, probably the common case. The KDoc needs a note about this. A test should make two rapid updates where the second depends on the first and check the final value.